In LocationActivity's permission check, the two location permission results are held in variables named checkArea1 and checkArea2. The names say nothing about which permission each one holds, so a reader has to look back at the checkSelfPermission calls to tell fine from coarse location. Rename them so the code reads clearly, with no change in behaviour.

On Android M and later, the permission method calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It adds each permission whose result is PERMISSION_DENIED to a list. The phone state result already has a descriptive name, checkPhoneState. The two location results are called checkArea1 and checkArea2, which is unclear and makes it easy to pair the wrong result with the wrong permission when editing. I'll follow the existing checkPhoneState pattern and name them checkFineLocation and checkCoarseLocation.

This is a rename only. The same checks run in the same order, and the same permissions go into the list under the same PERMISSION_DENIED conditions. Both variables are local to this method, so no other code needs updating; I'll still search the method to make sure neither name is used further down. There is no behaviour to test beyond what existing tests cover. A compile and a quick run of the permission prompt on an M+ device should be enough.